The ad loader class is called through different method names depending on which part of the waterfall code touches it. Attaching a loader to its waterfall is variously spelled setAdManager, attachTo or setParentNode. Cancelling is cancelLoad in one place. Ordering reads getOrder in one place and getSequence in another. Because the loader API is being unified under one set of names, this waterfall loader no longer matches it and will not compile. I want it brought in line so the whole waterfall uses the same loader vocabulary, with the current behaviour kept as it is.

This class drives a waterfall of AdLoader instances. It takes a loader and binds it to loaderHolder through setAdManager. It then checks isLoaded and TimedLoaderEntry.canLoadNow. On several failure paths it calls cancelLoad, where the holder has no ad request or the loader is still loading when a newer loader replaces it. When showing, it duplicates the loader and binds the copy with setAdManager. To pick the best candidate it compares getPriority, then getLevel, then getOrder.

The need comes from the loader's surface being renamed across the project. Related classes already use the new names. AdListenerHolder now calls setWaterfall where it used attachTo, getIndex where it used getSequence, and startLoad and isReady. WaterfallAdManager now calls setWaterfall where it used setParentNode. TimedLoaderEntry now reads getIndex. So in this file, setAdManager becomes setWaterfall on both the live loader and the duplicated display loader. The getOrder tie-breaker becomes getIndex, which matches how AdListenerHolder orders loaders by index. The three cancelLoad calls become stop; I'm inferring from the rename pattern that stop is the new name for the same cancel operation, not a new one, and that still needs a quick check against AdLoader itself. I won't keep old-name delegating methods on the loader. That would leave two vocabularies in place, which is exactly what this work is removing.

Edge cases are about keeping semantics, not new logic. The selection comparison must keep its exact nesting and strict less-than checks, so that among equal priority and level the entry with the larger index still wins and the first-seen entry is kept on full ties. The duplicated display loader must still be bound to the waterfall before show is called, or its callbacks would not reach the holder. setWaterfall now takes both this class's loaderHolder and WaterfallAdManager's this, so I should confirm its parameter type fits both callers.

Further changes belong in AdLoader and its subclasses, where the methods themselves are renamed, and every other caller should be grepped for the old names. A test should pin down best-loader selection across priority, level and index ties, and confirm that the cancel paths leave started false and still notify the listener.